The hand-written Glide wrapper classes make callers use odd names such as glideWith, loadString, loadModel, setPlaceholderId and cloneOptions instead of Glide's usual with, load, placeholder and clone. Callers should be able to use the standard Glide names and still get the typed wrapper results, so chained calls read like ordinary Glide code.

Right now GlideRequestOptions has a typed cloneOptions() that casts super.clone() to GlideRequestOptions. It also has an overriding clone() that just forwards to cloneOptions(). The other wrapper classes follow the same pattern. Base-signature overrides such as load, apply, as and clone forward to differently named typed methods, and those methods call super, except asType, which constructs the builder directly. This keeps the two from recursing into each other, but it leaves two names for every operation, and callers such as AvatarLoader end up using the odd ones.

Java allows covariant return types, so I can make the typed method itself the override. In this file clone() becomes final, returns GlideRequestOptions and casts super.clone(), and the forwarding pair disappears. Since the method calls super.clone() directly, there is no loop. The cast still depends on the superclass returning a GlideRequestOptions. A test should check that clone() returns a distinct GlideRequestOptions that keeps the options already set, such as sizeMultiplier. Any callers of cloneOptions() still need a look, because that name goes away.